The ACD table panel attaches cell editors and localized header titles to its columns by position in the table as currently displayed. If a user drags columns into a different order, or hides one (the table supports this), the receiver combo editor and the number editor can end up on the wrong columns. Headers can then be relabelled with the wrong names after a locale change, or the refresh can fail outright when a column is hidden. Editors and header texts should always follow the logical column they belong to, whatever the user has rearranged or hidden.

Right now, every column-specific setup in this panel goes through jtblACD.getColumnModel().getColumn(Headers.X.ordinal()). That happens in two places. One is the refresh path, where a fresh DefaultCellEditor wrapping the receiver combo and a new ACDTableNumberCellEditor are installed on every update. The other is updateLocale, which sets the header value of all six columns from LP to REMOVE. The Headers ordinals match the column order in the table model, but getColumnModel().getColumn takes a view index, the position in the visible column model.

That mismatch causes the bug. jtblACD is a JXTable, so a column can be dragged elsewhere or hidden, probably through its column control. Once that happens, view index and model index disagree. Say a user moves the NUMBER column to the left. The number editor then lands on whatever column now sits at that position, and the header texts get shuffled on the next locale update. If a column is hidden, the visible column model has fewer entries. Any ordinal past the new count then throws from getColumn, and updateLocale or the refresh breaks partway through.

The fix is to resolve columns by model index, not view position. Calling convertColumnIndexToView for each header would handle reordering. It gives back nothing useful for a hidden column, though, and the header text and editor of a hidden column still need updating so they are correct when it reappears. JXTable's getColumns(true) returns every TableColumn, hidden ones included. Scanning that list for the entry whose getModelIndex() equals the wanted ordinal finds the right column in every case. I'll put that scan in a small private static helper that takes the table and a model index, and route all eight call sites through it. This matches the existing comment's intent that editors are rebuilt on each refresh; only the lookup changes. That needs an import of javax.swing.table.TableColumn.

Edge cases: the helper returns null if no column carries the given model index. That should not happen here, because the model always defines all Headers columns. If it ever did, the caller would hit a NullPointerException right away, which is easy to diagnose. The loop is linear over a handful of columns, so running it on each refresh costs nothing. Tables in which no column is hidden or moved behave exactly as before, because their view and model indices are equal.

Nothing else in the file should need to change for this. I should still check whether any other code in the project indexes jtblACD's column model by Headers ordinal, such as renderers or width setup, because the same issue would apply there.

A test should hide one column, for example VIP, and move another, for example NUMBER, to a new position. It should then trigger a view refresh and a locale update. Afterwards it should check that the column with model index NUMBER has an ACDTableNumberCellEditor and that RECEIVER's editor wraps the combo. It should also check that each column's header value equals its Headers name, and that no exception is thrown while the column is hidden.